When the device refuses the FTP login or a transfer fails, sending a system upgrade file or uploading media gives the user no feedback. The upload just stalls silently. The user should see a clear "upload failed" toast and tip text, and a failed media upload should leave the screen free to retry.

Right now SystemUpgradeActivity connects and calls client.uploadFile inside a try block. Any exception is printed and the work ends with nothing shown, so tvUploadingTip keeps whatever it last said. UploadProgressListener only acts on progress and FTP_UPLOAD_SUCCESS. It ignores the FTP_CONNECT_FAIL and FTP_UPLOAD_FAIL steps. StandAloneUploadMediaActivity's callback has the same gap. I'll make the listener handle both failure steps on the main handler: clear activity.uploading, set the tip to upload_fail, and toast it. In the catch block I'll feed FTP_UPLOAD_FAIL into a fresh listener rather than duplicate the UI code, so exceptions and reported failures look the same. The media screen can reuse showUploadError, which already handles a throwing upload.

The test should make the fake device reject the "admin" password and send another zip. It should then assert that the toast and tvUploadingTip both read upload_fail. The password goes back in a finally block so later tests still log in. The media test should also check that uploading is false. It waits a second first so the double-tap guard doesn't swallow the send.